A download that was stopped partway and then resumed breaks when the server ignores the Range request and sends the whole file again with a 200. The full body is written at the old resume offset, so the finished video is wrong. A download that completes also seems to leave its file handle open in the process, and a broken transfer may never free its slot. Resuming from such a server should produce a byte-exact file, and a finished download should leave nothing open. The test suite should catch both problems.

In Downloader, the transfer asks for "bytes=startPos-" and accepts either 206 or 200. It then seeks the RandomAccessFile to startPos and writes whatever arrives. A 200 means the server ignored Range and is sending the file from byte zero. Writing that at startPos pushes the content forward by the saved size, so the resumed file is corrupt. Separately, after the loop the code sets tmpFile to null instead of closing it. The handle stays open until garbage collection. The streams and connection are also not closed when an exception skips the normal path. On the Downloader side I plan to reset startPos and completeSize to 0 on a 200 and move tmpFile out to method scope. The finally block will close the input stream, the file and the connection, and turn a DOWNLOADING state into STOP so the slot is released.

In the test class, the existing stoppedDownloadResumesWhereItStopped already does the setup I need for the no-range case. It starts IDS[0] throttled with "?kbps=100", waits for progress, stops the service, waits until at least 200 KB is saved, checks the row is not downloaded, and clears what was heard. I pull that into a private stopPartway() helper so both resume tests share it rather than duplicating the wait logic. The new test, resumedFromAServerWithoutRangesStartsOver, stops partway and restarts with "?norange=1". That query probably makes the test server answer with a full 200 body whatever Range says; I need to confirm the server handles it. The test waits for ACTION_DOWNLOAD_COMPLETE and compares the file byte-for-byte with video. I deliberately do not assert on the "rate" extra of the pre-download broadcast here, because after a reset the reported start is not meaningful for this case.

For the leaked handle I want a direct check, not an indirect one like trying to delete the file. The tests run on Linux, so listing /proc/self/fd and reading each symlink gives the paths this process holds open. An fd can close between listing and reading, so an IOException there is just skipped. In the plain completion test I add an assertion that the canonical path of FileUtils.getFilePath(IDS[0]) is not in that list. If the cache file is renamed to the final name while still open, the fd link probably shows the new path, so checking the final path should catch the leak. Comparing against the canonical path avoids false passes when the test directory sits behind a symlink.

One edge case is timing. COMPLETE is broadcast from the download thread, and the close in the old code happens only when garbage collection gets to the handle. So the assertion fails before the fix unless garbage collection has closed the handle first. With the fix, the close happens before the completion path runs.

The tests should pin down three things. A resumed download against a range-ignoring server yields exactly the original bytes. The range-honouring resume still asks only for the rest. A finished download leaves no descriptor pointing at the video file.